In Application2's fetch-applications routine, the local variables carry a stray "2" suffix: mql2, mmp2, arguments2, result2 and error2. Nothing else in the method needs telling apart, so the suffix reads like a leftover from a copy and makes readers look for an unsuffixed twin that isn't there. Please give these locals plain names so the method is easier to read and maintain. Behaviour must not change: the same MQL query, arguments, error logging and parsing as today.

The method builds a temp query bus on AppDefinition with the arguments "*" and "-". When the caller passes a non-empty where, it adds that text as a single argument. It then selects every attribute, runs the command through MQLCommand, and reads back the result and error. A non-empty error is logged to the "mqlerror" logger and the method returns an empty HashSet. Otherwise the result goes to parseMQL with namesFilter. All of this is fine. The only problem is that five of the locals carry a "2" suffix even though the method has no first version to contrast with. The profiler label "fetch2 applications" probably follows the same naming, but it is a runtime string that may show up in logs, so I leave it alone.

This is a pure rename: mql2 becomes mql, mmp2 becomes mmp, arguments2 becomes arguments, result2 becomes result, and error2 becomes error. I need to check that none of the new names shadows a field or a parameter in scope. The parameters I can see are context, where and namesFilter, so none of them collide. The names mqlerror, apps and profiler stay as they are. I considered also changing the method or class name, since Application2 has the same suffix. That would ripple to callers and other files, so it is out of scope here.

Because only local names change, no other file has to change. Checkpoints, return values and the empty-set-on-error behaviour all stay identical. That includes its known ambiguity, which the comment already documents. There is no new behaviour to test. The existing tests for fetching applications, with and without a where clause and on the error path, should still pass, and compiling the class is the main check.